The lesson-test screen's observer still expects a lesson-test view model with a `lastUnitLiveData` field and a `repository` field. The activity's view model has been consolidated into the shared home view model. The observer has to use it so the screen keeps publishing the module's last unit id and the project still compiles.

Right now, when the observed id arrives, `LessonTestObserver2` sets `isCurrentModule` on the activity. It then takes `LessonTestViewModel` from `getViewModel()`, reads `lastUnitLiveData`, and pushes `repository.lastUnitId(moduleId)` into it. `LessonTestActivity.getViewModel()` probably returns `HomeViewModel` now, so this typed local and these field names no longer line up. I could keep a thin lesson-test view model as an adapter. But the view models are being renamed and merged elsewhere (for example, `CompletedViewModel` is becoming `ProgressViewModel`), so pointing straight at `HomeViewModel` is cleaner.

On `HomeViewModel`, the equivalents are probably `lastModuleState` and `moduleRepository.lastUnitId`. I still need to check that `lastModuleState.getValue()` returns a `MutableLiveData`, or the cast fails, and is not null, or the `setValue` call throws. The existing null check that throws stays. A test should check that the live data ends up holding the last unit id for the activity's `moduleId`, and that `isCurrentModule` still depends only on id equality.